The avatar overlay in ShowImageRunnable is sized through unclear accessor calls, `drawable.h().u()` and `drawable.h().v()`. Nobody can tell from them that the overlay takes the icon region's own width and height. Other icon-sizing code is moving to libGDX's named API. This spot should match it, so that icons of different sizes keep their natural dimensions and the code stays readable and consistent.

Right now `ShowImageRunnable` sets the overlay's drawable, then sizes `avatarOverlay` from `drawable.h().u()` and `drawable.h().v()`. The comment says the overlay is meant to match the region's own dimensions so icons aren't stretched. Those short names don't say that. The same pattern in `PickCardTable`, `ShowAvatarRunnable`, `ResultActor` and the glow and action image code is being rewritten to `getRegion().getRegionWidth()` and `getRegionHeight()` on a `TextureRegionDrawable`. This file should use those names too.

I'm keeping the behaviour as it is: the overlay gets the full region size with no scale factor, unlike the 0.7 used for some seat icons. The position and the move action that follows still read `getWidth()` and `getX()`, so centring at minus half the width still depends on the width set just before it. The declared type of `drawable` here probably also needs checking so it resolves to `TextureRegionDrawable`. A test should check that after the runnable runs, the overlay's width and height equal the icon region's pixel size.